Two branches of ManageAboErrorHandler fail at run time. The snapshot write-observer branch should post one Unit to the captured channel per reset; the key-lookup branch should return what the captured function gives back. Both now throw cast errors instead, breaking snapshot notifications and resource lookup.

In kind 1, after `SnapshotNotifier.sent.compareAndSet(false, true)` succeeds, the code casts `captured` to `Callback` and calls `send`. But `captured` is Compose's apply channel, a `SendChannel`, so the cast fails. The real operation is `trySend`, whose JVM name Java cannot write. I will route it through a small static Kotlin helper that casts to `SendChannel` and calls `trySend`, dropping the result as the library does. This also means a full or closed channel does not throw. The import that makes the `Callback` name resolve to the helper still needs a look.

The branch that checks `key` with `checkNotNullParameter` and then invokes the captured `Function1` casts the result to `BuyCartUseCase`. The function actually returns a `tileprovider.ResourceSource`, so only the cast and the import change, and the null-key rejection stays in place.

Tests should cover two things. With a real `Channel`, the first kind 1 call sends exactly one Unit, and a second call sends nothing until `sent` is reset. A lookup returning a `ResourceSource` should come back without a cast error.